Static text refresh still creates its timeline effect through the old effect-creator entry point on the timeline center. Other timeline code has moved to the tracks-based API. Text effects should come from the same source, so static text keeps working and stays consistent with dynamic text and transitions.

In refreshText, an effect gets created in two places. The first is when a node exists but has no effect. The second is always when effectOperateType is Add. Both call mAimaTimelineCenter.getEffectCreator().createTextEffect with textEntity.startTime and textEntity.endTime. The result is then wrapped in a new FxNode if none exists. The rest of the timeline code is moving to the tracks object. Dynamic text creates its effect through getTracks(), and the transition code now uses obtainPin and computeFrames. This path is still on the effect creator. I switch both call sites to getTracks().createTextNode and keep the same start and end times. The branching, which decides when to reuse and when to create, stays as it is.

I could use createEffectNode, as the dynamic-text path does. But this is plain text, and a text-specific creator is the more likely fit. I still need to check that createTextNode returns something FxNode's constructor accepts as its effect. A test should cover three cases. Add always yields a fresh effect. An update whose node already has an effect reuses that effect. An update whose node has a null effect creates one. In each case the times passed in should match the text entity.